The header-list adapter option interface that every sectioned list implements (patient history, item list, master-centre picker, reply queries, plan creation and others) names all five of its callbacks `a`, told apart only by their parameter lists. Each implementation is hard to read and easy to get wrong, especially where one overload calls another. Implementers need clear names for the five callbacks: `getHeaderViewType`, `getItemViewType`, `getLayoutId`, `bindHeader` and `bindItem`. Every list should pick the same view types and layouts and bind rows exactly as it does now.

In the patient history adapter today, five methods are all called `a`. The two-int overload maps a non-negative id to `dateViewType` and a negative one to `historyViewType`. The five-argument overload returns `infoViewType` for non-date rows and otherwise calls `a(childId, groupId)`, with the arguments deliberately swapped. The one-int overload returns a layout id. The `String` overload sets the date title when `dataItem > -1`. The last overload binds a history row. Which `a` a call reaches depends only on arity and types, so a reader has to count arguments to know whether it is a layout lookup or a header type lookup.

I plan to rename the interface methods outright rather than add named methods that forward to `a`. Forwarders would leave two names for each callback. The implementers are probably all in this project, so renaming them together should compile cleanly. This means the interface declaration, the adapter code that calls these callbacks (which still needs a look), and every implementer have to change at the same time. The `@Override` annotations will catch any class that gets missed.

I am keeping the parameter order and names as they are, including the swapped `childId`/`groupId` call, so behaviour does not move. The self-calls inside `getItemViewType` must point at `getHeaderViewType`. A test should pin down the mappings: non-negative ids give the date type and layout, and `infoViewType` gives the info layout.